The lifecycle observer for the video player chooses when to resume and when to pause by comparing raw event ordinals, 1 and 4. That makes the code hard to read and easy to break. The checks should name the lifecycle events they mean, and behavior should stay the same.

Right now onStateChanged takes event.ordinal() and treats ordinal 1 as the resume case. Ordinal 4 is the pause case: it casts the player to BaseMediaPlayer, then to MediaPlayerImpl, calls setPlayWhenReady(false) and clears playingState. The comment above the method only says "ordinal 1" and "ordinal 4", so a reader has to know the order of Lifecycle.Event to see that these are ON_START and ON_STOP. I'll compare against Lifecycle.Event.ON_START.ordinal() and ON_STOP.ordinal() and reword the comment to name those events.

I'm keeping the ordinal comparisons and the nested if shape instead of switching on the enum, because that keeps the branch structure, and so the behavior, exactly as it is. The same cleanup applies to the KoinLogger level checks and the uiMode night-mask check. A test should send ON_START, ON_STOP and some other event, such as ON_RESUME. Only ON_STOP should call setPlayWhenReady(false) and clear playingState.